The prayer times screen keeps running its countdown to the next prayer and its scheduled UI updates after the user leaves it, which wastes work and can touch views that are no longer visible. Saving the prayer-times cache can also leave the file stream open when the write fails. Both should be cleaned up.

Right now onPause only calls super.onPause(), so the countDownForNextTime timer keeps ticking and any runnables posted to uiHandler still fire while the activity is paused or on its way out. That costs battery, and it probably updates views the user can't see or that are being torn down. I cancel the countdown in onPause and set it to null, so whatever code restarts it on resume builds a new one instead of reusing a cancelled timer. I also clear uiHandler with removeCallbacksAndMessages(null). Both calls are null-safe, which covers the case where neither was ever created. I still need to check that the resume path recreates the countdown and handler posts. If it doesn't, the screen will come back frozen.

In the cache save, fos.write followed by fos.close leaks the stream whenever write throws. Wrapping the write in use closes the stream on both paths. The timestamp update still comes after it, so a failed write still leaves the last-updated value untouched. A test should check that after pause the countdown and pending handler callbacks no longer fire. It should also confirm that resume brings them back.